UwbStateChecker is public, but it is only a helper for the internal UwbDeviceManager, so it leaks outside the module. It also reaches the shared manage executor and the callback executor through getter-style calls. The manager's companion is moving to direct property access, and KeepSessionAliveTask is already moving the same way. The checker should match that style and stop being visible outside the module.

UwbStateChecker runs two kinds of work off the UwbDeviceManager companion: the CheckAndEnableTask in checkAndEnable and the unregisterCallback in unregisterAsync. It gets that executor through a static-style call, UwbDeviceManager.executor(). When it registers the adapter-state callback it calls getCallbackExecutor() on the weakly held manager. In the companion, MANAGE_EXECUTOR is a private lazy ThreadPoolExecutor, and the Kotlin callers should use it directly rather than through wrapper accessors. I'm making MANAGE_EXECUTOR non-private and referencing it directly here, the same as in KeepSessionAliveTask. For the callback executor I'll use the property form, it.callbackExecutor. I still need to check that UwbDeviceManager exposes it as a Kotlin property with that name.

The class is declared public, yet its constructor takes the internal UwbDeviceManager. I'll mark it internal so its visibility matches the type it depends on. Nothing changes in behaviour. Work still goes to the same single-thread queue, and the checker still registers the callback before it sets isUwbEnabled, so the enabled transition isn't missed. The manager is still held weakly. I should search for any remaining uses of the old executor accessors and remove them if they become unused. A test should confirm that checkAndEnable and unregisterAsync run on the manage executor, and that the callback is registered with the manager's callback executor before UWB is enabled.